The audio screen can crash or show wrong data while it loads in the background. Track info lookup fails outright when no playlist is set. The pass that checks cached files and play states reads the activity's current playlist on every step. If the user switches playlists while that pass runs, the item count and the items come from different lists. The loading should finish quietly and work only on the playlist it started with.

In the track info task, the asset path comes from `playlist.folder`, which is dereferenced without a check. If `playlist` is null, the task throws before it reaches the path logic. Yet the nearby comment already says a null or empty folder means the url is the asset path itself. So I can treat a missing playlist as a null folder. The path then falls back to the bare `audioItem.uri`, with no need for a separate early exit. The status-checking task has the other problem. Both of its branches, with and without `audioService`, call `activity.playlist.size()` and then `activity.playlist.getItem(i)` in a loop that checks only `count` and `isCancelled()`. The `isSamePlaylist` comparison also reads through the activity. If the activity's field is reassigned mid-loop, `count` belongs to the old list while the items come from the new one. That gives skipped or wrong items, or nulls past the end.

I will use the task's own `playlist` throughout, in the comparison, the count and the item reads. One list then drives the whole pass, and results match the playlist the task was started for. I still need to confirm where that `playlist` is assigned in this task, and whether it can be null there. If it can, the second task needs a guard as well. A test should run the track info task with a null playlist and expect the bare uri as the path. A second test should swap the activity's playlist during a status pass and check that every item came from the original list.